Today the bundled JSON asset is copied only the first time the json directory is created. If that copy fails or the file later goes missing, nothing ever copies it again, and a half-written file can stay behind. The app should recover on its next start.

Right now moveFile checks whether the json directory exists and copies the asset only when it does not. The copy routine catches any exception and just prints the stack trace. Once the directory exists, a missing or partial file is never repaired, so a failed first copy sticks forever. A screen that reads the file, such as the home tabs, then probably breaks. The fix is to key the check on the target file itself, targetDirPath plus filename, instead of the directory. In the catch, the partial file also needs deleting, because with a per-file check a truncated file would otherwise pass as present.

I keep the existing mkdir call. Calling it when the directory already exists does no harm. Checking per file, and not copying on every start, also keeps any file later written into that directory. A test should delete json/topicshm.json, call moveFile, and check that the home screen builds its tabs from the restored file.